The invite search list adapter is out of step with the code around it. It still loads row photos through the old in-house image request pipeline and stroke styles. The fragment that hosts it and the coin purchase listener have moved to Picasso-based loading with shared transformations, so the pieces no longer fit together and the code does not build. The invite flow also expects each row to show a loading spinner while the invitee's photo loads, but the row holder has no reference to one. The list should load photos the same way as the rest of the screen and support that spinner.

Today `UserListAdapter` builds each row photo with `ImageLoader.getInstance().load(...)`, which returns an `ImageRequest`. It sets the placeholder as a field, sets the error image, turns on `crossFade`, calls `start()`, and then chains `Transforms.BorderTransform`, an optional `Transforms.CenterCropTransform` and an `ImageStyles.StrokeStyle`. The stroke colour is a tinted pink for VIP users and white otherwise. The same style object is handed to the coin purchase listener. The adapter keeps its host as a `BaseFragment`.

The surrounding code has already moved on. `InviteSearchFragment` now uses `Picasso.with(getActivity())`, `ImageLoader.getPlaceholder(..., 7)`, `fit()`, `centerCrop()` and a `RoundedCornersTransformation`. `CoinPurchaseClickListener` now takes a `RoundedCornersTransformation` where it used to take an image callback. On click, it casts the holder to `UserListAdapter.UserViewHolder`, makes `progressBar` visible and hides the button. The holder has no `progressBar` field, and the listener's constructor no longer accepts the adapter's old style type, so this file is what keeps the build from compiling.

I am going to move the adapter onto the same Picasso `RequestCreator` path rather than add a bridge that adapts the old request to the new types. A bridge would keep two image stacks alive for one screen. The placeholder and error image will both come from `ImageLoader.getPlaceholder(activity, 7)`, which is what the fragment uses. I will replace `crossFade` and `start()` with `fit()` and `centerCrop()`, because Picasso has no equivalent for those two calls and the fragment uses this pair. I will keep `BorderTransform` with the computed `widthRatio` and `CenterCropTransform`, now imported from `app.transforms`. The stroke becomes `new RoundedCornersTransformation(color, 0)`, which keeps the same VIP-versus-white colour choice. That constructor probably exists alongside the single-argument one the fragment calls, and I should confirm it. The host field and constructor parameter become `InviteSearchFragment`, because that fragment creates the adapter by passing `this`.

For the spinner, `UserViewHolder` gets a `ProgressBar` looked up by a resource id, next to the existing lookups. That id has to exist in the row layout, or `findViewById` returns null and the listener's `setVisibility` call crashes on the first invite, premium or paid. The row layout still needs a look.

There is one behaviour I need to check. The comment says center crop applies only to users who are not invited, and the conditional `CenterCropTransform` is still guarded by `!user.isInvited()`. However, Picasso's `centerCrop()` now runs for every row. I need to look at whether invited users' photos are still framed as intended, rather than assume the two croppings stack harmlessly. The VIP branch and the `widthRatio` computation stay as they are. `into(viewHolder.infoButton, null)` keeps its shape with no completion callback, so nothing in this file hides the spinner once the photo arrives. Whatever clears it probably lives in the listener, and that needs a look.

Tests should check the following. The holder resolves a non-null progress bar from an inflated row. Clicking invite with enough coins shows the spinner and hides the button. VIP and non-VIP rows get the tinted and white stroke colours respectively. The adapter accepts an `InviteSearchFragment` and reports zero items when the search results list is null.